The per-edge and per-node visual objects on the graph are named as if they were only label layouts (EdgeLabelLayout, NodeLabelLayout). They actually carry paths, bounds, copying and painting, so the names mislead. Rename them, and their graph accessors, to realizer terminology everywhere, tests included, so the code reads truthfully.

Right now Graph hands out EdgeLabelLayout objects through getEdgeLabelLayout and setEdgeLabelLayout. Node objects come through getNodeLabelLayout, with getNodeLabel and setNodeLabel also used in the mapper. Callers use these objects for far more than labels. FigureLayer takes paths and bounding boxes from them, WrapperHost paints them, and GraphMapper copies them with createCopy. So I'm renaming the types to EdgeRealizer and BasicNodeRealizer, with matching getEdgeRealizer/setEdgeRealizer and getNodeRealizer/setNodeRealizer accessors. In LabelOwner the label item type becomes Label rather than the generic GraphItem. I'm doing a straight rename rather than adding aliases alongside the old names, because keeping both would leave the misleading names alive. Behaviour should not change.

Every caller has to move at once, or the build breaks. In the GraphTreeModelTest case, the import, the local variable type and both accessor calls switch to the realizer names. The test should keep asserting assertSame: after the inner graph is created and the edge comes back, the returned edge must still carry the very same realizer instance. It should also still check source, target and that the edge is not an inter-edge. Other files I haven't touched still need a look for leftover references.